The live station screen doesn't line up with the rest of the app. It applies the locale through a helper that other screens call differently. Its list layout manager has no context, and it uses an unclear call to put a loading veil over the train list. The screen should build cleanly and work the same way as the other activities.

In onCreate, LiveStationActivity applies the language with LocaleHelper.applyLocale and LocaleHelper.savedLanguage. Every other activity I'm touching reaches the same goal through slightly different LocaleHelper names: getLocale, getSavedLocale, or savedLanguage. I'm moving all of them to one pair, setAppLocale with getCurrentLanguage, so there is a single path for picking the language. The call stays where it is now, after super.onCreate and before setContentView, so the inflated layout still picks up the language. The language picker name in SettingsActivity changes along with this.

For the train list, LinearLayoutManager is built with no arguments. It should take the activity as its context. The trailing trainList.a() is unclear. I'm renaming it to veil(), the same as seatList in SeatAvailabilityResults, so the list shows its placeholder until data arrives. A test should check that the screen opens in the saved language and that the list starts out veiled.